When a player tries to withdraw more hearts than allowed, the "not enough" message quotes the configured minimum hearts, not the current week's minimum. If a later week lowers the floor, players are told the wrong limit. The message should state the minimum that actually applies this week.

In WithdrawCommand, the check compares the requested amount against hm.getWithdrawableHearts(player). On failure it sends "withdraw-not-enough" with %min% filled from cfg.getMinHearts(), the static config value. Withdrawable hearts are presumably counted above the current week's floor, so once the week changes the limit in the message and the limit that blocked the request can disagree. A week that lowers the floor to 1 would still print the configured number.

The fix is to fill %min% from plugin.getWeekManager().getEffectiveMinHearts(), which probably is what the withdrawable calculation already uses. That keeps the message and the check on one source. I also reword the comment to say "the week's minimum". The test should set week 2, then try to withdraw 10 and expect "You cannot go below 1 hearts." before the allowed 9-heart withdraw still succeeds.